The user-centre test, which picks an avatar and saves a nickname, runs on fixed sleeps. It settles for a set number of milliseconds after init, after opening the user centre and after each save, and then assumes the screen, the avatar grid and the toast are already there. On a slow machine it fails, and on a fast one it wastes time. It also repeats the init-and-login setup that every test now writes by hand. The wanted outcome is the same checks, but each step waits for what it needs, up to a bounded limit, and the setup is shared with the other Robolectric tests.

Today the test sets itself up by calling `NEUnityAdapter.onCreate` and `setLoginListener`, settling for 2000 ms, and then calling `UnityLoginTest.phoneLogin`. After `setData("userCenter")` it settles 1000 ms and takes `env.screens.top()` as the hub. It finds the grid and the nickname field through `hub.findViewById` with `ResourceUtils.getResourceId`, clicks "save", settles another 1000 ms, and reads `ShadowToast.getTextOfLatestToast()`. Every assertion depends on those fixed sleeps being long enough for the 0x0206 request, the adapter fill and the save round trip. That is the cause of both the flakiness and the slowness.

`TestEnv` is gaining the shared pieces, so I should use them here rather than keep a per-test helper. `env.until(BooleanSupplier)` already polls in 20 ms steps up to a 10000 ms limit. I'll use `env.init()` and `env.loggedIn(phone, TestEnv.ADULT_ID)` for setup, and `env.awaitActivity(NeProfileActivity.class)` for the hub. I'll use `env.await("icon_grid")` and `env.await("ed_nickname")` for views looked up by resource name, `env.click("save")` for taps, and `TestEnv.toast()` for the latest toast. Once all of these are used, the test no longer needs the `UnityLoginTest` and `ShadowToast` imports. The creator-code and bind-account tests are moving the same way, off `UnityLoginTest` and `PaySteps`, so the helpers stay in one place.

The edge cases are about what each wait watches. The grid view can exist before its adapter is set or filled, so I wait until the adapter is non-null and its count is greater than 1. That is the condition the later assertion and the `getItem(1)` call rely on. The blank-nickname rejection shows only a toast and does not leave the screen, so I wait for that exact message and then check that the hub is still on top. The successful save is different: the hub finishes, so I wait on `hub::isFinishing` and then read the toast and the saved user data. If I waited on the toast alone, I might read `DeviceInfo2` before the save had finished. I keep the asserts after each `until` even when they repeat the condition. That way a timeout fails with a clear expected-versus-actual message and not silently, because `until` only returns false.

The test should still pin down the same behaviour. The backend receives 0x0206 on `/fs/bs`. A blank nickname is rejected with "nickname must have 1 to 20 characters" and the screen stays open. A valid nickname shows the `nu_a_toastmsg_save_success` string and finishes the activity. `DeviceInfo2.getInstance().user` then holds "勇者" and the avatar chosen from the grid.